The payment and schedule tests are harder to read than they should be. Their class comments begin with bare step codes ("J9 to J11", "J7 and J8") that mean nothing to a reader. The tests also read the saved order number using a literal 0 for the preferences mode. Both should be written so a reader understands them without outside context.

In PayTest, the class comment starts with "J9 to J11:" before it says what the tests cover. The lockedOrderNo helper calls getSharedPreferences("ticketOrder", 0) to pull the order number the app saved when it locked the order. The code is correct, but the 0 is a magic number. The step labels only make sense alongside some outside plan, so they tell a reader of the test nothing. I will drop the labels and start the sentence at "The order form". I will also replace the 0 with Activity.MODE_PRIVATE, which names the same mode, so behaviour does not change.

StationsTest has the same two issues: its comment starts with "J7 and J8:" and it makes the same literal-0 read of "ticketOrder". I will fix it the same way so the suites stay consistent. Activity is already imported in PayTest, since lockedOrderNo takes one, but I still need to confirm StationsTest imports it. No new test is needed. The existing assertions should pass unchanged, because the mode value is the same.